The home screen's disconnect button content is written against short, unclear type and call names: the return type, the composer, the row scope, the lambda wrapper, and the icon and text calls. Nobody can tell from the code what it draws or which library pieces it relies on. That makes it hard to read, check or change next to the rest of the UI. This holder should use the standard Compose and Kotlin types and readable calls. The button must still show the LinkOff icon followed by the "断开" label and keep the same skip behaviour. This goes with the same move in the other screen holders.

Right now the holder keeps one static lambda, keyed 1261911035 and wrapped in b3.k_2. disconnectButtonContent forwards to a private body. That body calls getClass on the scope, so a null scope fails before anything is drawn. It works out changed as (i & 0x11) != 16 and forceFlag as i & 1, then casts the composer to t2.q_2 and asks O(forceFlag, changed) whether to run. If it runs, it draws the icon from v0_2.h() through r2_2.b and then the "断开" label through ba_2.b. If not, it calls R(), and either way it returns y_2.a. The logic itself is fine. The problem is that every name hides what it stands for, and the doc comment can only point at v0_2.h() rather than name the icon.

I plan to give each piece its real meaning. The return type becomes Unit and the result Unit.INSTANCE. The scope becomes RowScope, the composer becomes Composer with ComposerImpl for the cast, and the wrapper becomes ComposableLambdaImpl typed as Function3. The skip path becomes skipToGroupEnd. The icon comes from LinkOffKt.getLinkOff(Icons.Filled.INSTANCE), and the drawing goes through Material3Bridge.icon and Material3Bridge.text, which match how the sibling settings screen is being moved. I would rather route through the bridge than call the Material3 composables straight from this singleton. The other holders go the same way, and a single place for those long default-argument calls keeps them consistent.

The argument orders need care, because they differ between the old and new forms. The lambda wrapper takes the key first and the body last, not the reverse. shouldExecute takes changed first and then forceFlag, the opposite of the old O call. The text call has more parameter slots than ba_2.b had, so I have to place "断开", the composer, the 6 and 0 flags and the 262142 default mask in the right positions. If I misplace them, the label either loses its text or ends up with a wrong default style. The icon call keeps its 48 and 12 flags. The getter suffix WorldAI_Connect_1_3_1_otherRelease stays as it is, since callers reach the lambda by that name.

Some things elsewhere move with this. The ComposableSingletonLambda dispatcher in the profileoverride package calls disconnectButtonContent, so its argument types must change to RowScope and Composer along with mine. The settings screen holder and the settings screen itself are making the same switch. Any other caller of the getter should probably be checked for the new Function3 type.

A test should pin down four things. A null scope still throws NullPointerException before any drawing. With i = 16 and a composer that declines to execute, skipToGroupEnd is called and nothing is drawn. With i = 17, the body runs and draws the LinkOff icon and the "断开" text. Both paths return Unit.INSTANCE.